ConfigService currently uses meaningless short names (p.i0, t.c0, t.j0.e, t_2, u) for its HTTP annotations and types. Nobody can tell from the interface what kind of request config and downloadFile make, or what they return. The interface should read as the plain Retrofit/OkHttp interface it is, so it is easy to maintain.

ConfigService has two suspend-style methods that take a URL string and a Continuation. The config method resolves to an ApiConfig. The downloadFile method resolves to a wrapped response body and carries an extra marker annotation. From usage, e is probably the GET verb, u the dynamic URL parameter, t_2 the streaming marker, c0 a Retrofit Response, and i0 an OkHttp ResponseBody. I'm replacing each with the real library name: GET, Url, Streaming, Response<ResponseBody>. The method names, parameters and Continuation signatures stay as they are.

This only makes sense if the mapping is exact. The other interfaces are moving the same way in this sweep, ApiService to POST, Body and Url, so I'll follow that mapping here instead of inventing aliases. Callers of downloadFile that reference c0 or i0 still need a look and may need new imports. A test should check that config issues a GET to the given URL, and that downloadFile streams the body without buffering it all in memory.